The passive-goal dispatch code compares a goal's trigger frequency against bare integers such as 1 (fire once) and 2 (repeat daily). Those literals hide their meaning and can silently drift from the proto enum. The checks should compare against the named trigger-frequency values so the intent reads clearly.

In PassiveListenerServiceDispatcher, a goal is added to goalsToRemove when the send succeeded and getTriggerFrequency() equals 1. The comment around it calls this a one-shot goal. The same literal 1 shows up in PassiveGoalDataDispatcher and PassiveListenerCallbackDispatcher. PassiveGoalsEvaluator uses 2 to mean the repeated, daily goal. None of these numbers carries meaning on its own. I plan to compare against the generated int constants on the proto enum, TRIGGER_FREQUENCY_ONCE_VALUE and TRIGGER_FREQUENCY_REPEATED_VALUE. Using the _VALUE ints rather than the enum objects means getTriggerFrequency() can keep returning an int, with no conversion or null handling.

The constant's name, DataProto$PassiveGoal$TriggerFrequency, has an unusual form. I'll import it the way the existing code refers to it. Behavior should not change, provided ONCE_VALUE is 1 and REPEATED_VALUE is 2, and I still need to confirm that in the proto definition. Tests should show that a once goal is removed only after a successful send and is kept when the send fails. They should also show that goals with any other frequency stay registered.